InspirationCreateViewModel refers to its dependency-injection markers, the disposable handed to its RxJava callbacks, and the nullness annotations on those callbacks through opaque, unclear names (u4b7.u2cf_2, u14ac.u2cf_2, ufbe7.u37a_2, ufb61.u37a_2). That makes the class hard to read, hides the fact that it is a Hilt view model with an injected constructor, and sets it apart from the other view models being brought in line at the same time. The class should name the real Hilt, javax.inject and RxJava types directly, with no change in behaviour.

This view model extends BaseViewModel and takes a UserViewModel and a RemoteDataSource through its constructor. The class annotation and the constructor annotation use names I cannot read the meaning of. The three ResultCallback subscriptions, in the create, update and loadUserInfo paths, use ufbe7.u37a_2 as the type of the onSubscribe argument and ufb61.u37a_2 as the parameter annotation on onSuccess, onSubscribe and onError. From where they sit, the first two are almost certainly Hilt's view-model marker and the injectable-constructor marker. The imported type is what an RxJava single callback receives on subscribe, which is a Disposable. The parameter annotation is the nullness marker on those callback arguments.

The fix is to write the real names: dagger.hilt.android.lifecycle.HiltViewModel on the class, javax.inject.Inject on the constructor, an import of io.reactivex.disposables.Disposable in place of the opaque one, and io.reactivex.annotations.NonNull on the callback parameters. I am using fully qualified annotations here instead of new imports. TemplateToolViewModel, being cleaned up alongside this one, does the same for its Hilt, Inject and Rx NonNull markers while importing androidx.annotation.NonNull for a ClickableSpan. Keeping the Rx nullness annotation fully qualified avoids any clash with another NonNull import and matches the overridden interface's own marker.

TreasureBoxViewModel and TemplateViewModel take a different route, with short imports and androidx NonNull on the callbacks. That is also valid, since parameter annotations do not affect overriding. I keep Rx's annotation here because it says what the callback contract carries, and it means touching the imports only for Disposable.

None of this should change runtime behaviour. In the create and update paths, the loading flag still goes true on subscribe and false on success or error. ErrorLogger.logError is still called with TAG on failure. ApiException handling, updateSuccessEvent and userInfo are untouched.

The risk is entirely in types lining up. ResultCallback's onSubscribe must actually take io.reactivex.disposables.Disposable, or the overrides stop compiling. Other files in the same sweep, such as TreasureBoxViewModel's addDisposableTo, now take that type, which is reassuring. TemplateViewModel still uses a DisposableHandle type in its callbacks, so I want to check which interface each one implements. reportError(d) in the create and update paths is passed the disposable, so its parameter type in BaseViewModel (or wherever it lives) needs a look to confirm it accepts Disposable. The Hilt annotation processor has to be on the classpath for this module so the view model factory is still generated. Any code that obtains this view model through the old marker names probably needs checking too.

For verification, the main check is that the module compiles and that Hilt generates a factory for InspirationCreateViewModel. A view-model test with a fake RemoteDataSource should pin the observable behaviour. Loading should go true then false around a successful create, a null MemberInfo should return early after clearing loading, updateSuccessEvent should fire after an update, an error should leave loading false, and loadUserInfo should post the MineGuideItem into userInfo.